The flashlight screen's footer and its chip helper are described and named as if they set light brightness or intensity. In fact, the chips pick the blink rate. The done icon's content description also comes from a bare numeric resource ID. That is fragile and hard to read. Names and docs should say what the chips really do, and the icon text should come from a named string resource.

Today FlashlightFooterItem's KDoc says the footer configures "light intensity properties" and renders "dynamic intensity preset chips". The FlowRow comment talks about keeping "every intensity preset visible". The helper it calls, BrightnessChipsFlowRow, really iterates bpmOptions. It marks the chip whose index equals state.flashlightBpmIndex and sends taps through SelectTabAction. So the control is a blink-rate picker, and every mention of brightness is misleading. I'm renaming the helper to BlinkRateChipsFlowRow, moving it to match, and updating the doc and inline comment in the footer to talk about blink rate. The footer call site changes only in the name; the arguments stay uiState, viewModel and context. I prefer a real rename to just editing the comments, because the function name is what readers meet at each call site. I also replace the hard-coded getString(2131886681) with R.string.done_icon, which means importing the app's R class.

Other callers of BrightnessChipsFlowRow probably exist and still need a search so none are left broken. The helper uses FlowRowScope.align, so it must stay inside the FlowRow. Done_icon must exist as a string resource. A UI test should check that the selected chip shows the done icon with that content description and that tapping a chip changes flashlightBpmIndex.